Taps on the faces in the feed's face-explorer card run their own inline handler, while other tappable items in the feed are moving to one shared click dispatcher. The face taps should go through that same dispatcher so they behave consistently and are handled in one place.

In FaceExplorerComponent each member gets an AsyncShapeableImageView with the member as its tag and an avatar loaded. A lambda click listener calls onFaceClicked(member, face) directly. The advertisement carousel is moving its item tap from an inline DeepLinkManager call to MultiClickListener with kind 12. The face row should follow the same pattern. That means MultiClickListener(this, member, 19), with the component as the receiver, the member as the payload, and 19 as the kind. Keeping a lambda would leave this card as the odd one out.

The dispatcher has to route kind 19 back to the face-click behaviour, still with the member. The old call also passed the tapped view. I need to check whether onFaceClicked really uses that view, perhaps as a transition anchor. If it does, the view has to be recovered, probably from the clicked view the listener receives. A test should confirm that tapping a face reaches the same handling as before, with the right member.